The theme-pick click listener routes non-dialog clicks through an unclearly named type and a static call, `e_2.c(...)`, so it is hard to see what handles the click. Make that path readable and consistent with the clearer names now used across the app's listeners.

In `ThemePickClickListener.onClick`, the `ACTION_DIALOG` case dismisses the dialog through `ErrorReporter.dismissDialog`. Every other action falls to the default branch. That branch casts `owner` to `com.esri.arcgisruntime.internal.security.e_2` and passes it, the `CheckedTextView` source, the dialog and `which` to the static method `e_2.c`. The constructor comment says the owner is "an e_2", which tells a reader nothing. The owner type is probably a dialog fragment that handles the self-signed check dialog. I'm renaming it to `SelfSignedDialogFragment` and moving the handling into an instance method, `handleDialogResult(CheckedTextView, DialogInterface, int)`. That way the default branch reads as a normal method call on the owner, and I update the Javadoc to match.

Behaviour stays the same. The same owner cast and the same arguments are used, and the `ACTION_DIALOG` path is not touched. Two things still need a look: the renamed class must really expose that instance method, and any other callers of the old static `c` must move to it. The other files that create this listener also need their imports checked. A test should confirm that a non-dialog action forwards source, dialog and `which` to the owner, and that `ACTION_DIALOG` still dismisses the dialog.